In the main screen, the word list should refresh once the latest remote configuration has been fetched and applied. It should rely on Firebase Remote Config directly rather than a separate in-house fetch helper, so that updated config values reliably reach the adapter.

Right now MainActivityKotlin sets up wordAdapter on the recycler view and then calls ConfigFetcher.fetch(). When that task succeeds and its result is true, the adapter's notifyDataSetChanged runs. The listener depends on ConfigFetcher returning a boolean that means "new values are now active." That wrapper is an extra layer whose behaviour I would have to check separately. I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() instead. That call returns a Task<Boolean> whose result is true only when freshly fetched values were activated, so the existing check on isSuccessful and result == true stays exactly as it is.

An edge case: when cached values are already active, the result is false and there is no redraw. That is fine, because the adapter presumably already reads those values. I need the FirebaseRemoteConfig import. I still need to check whether ConfigFetcher has other callers, or sets defaults or fetch intervals that must move elsewhere before it can go. A test should confirm that the adapter refreshes only when activation reports true.